The client class that builds and submits payment API requests is hard to read. Almost every request method stores a decoded key string in a short-lived local (k, k2) that is used exactly once, on the very next line, to build the request. The same happens in shutdown with the instance, and in the initializer with the response handler. This boilerplate hides what each method actually sends. I'd like the class tidied so each method reads directly as "build request, add values, submit", with no change in what is sent, when the ready flag flips, or how initialization wires things together.

Right now each request method in PayClient, including queryAsync, sendInt, listCommodities, submitOrder, listTrades, logout, startRemote and lookup, first checks ensureReady(ctx). It then assigns the result of either ArchiveSource.decode("") or StringDecoder.decryptString("") to a local k, and builds new ApiRequest(RequestKind.DEFAULT, k). login goes further. It declares k2 at the top of the method, before the try block with the preconditions, and assigns it only after ready.set(false). shutdown keeps getInstance() in a local inst just to call logout on it. The initializer builds a ResponseHandler into rh before passing it to the ApiClient constructor. None of these locals is read more than once, so they add nothing.

My plan is to inline each of these at its single use site. The decode or decrypt call becomes the second argument to the ApiRequest constructor. getInstance().logout(new NoopCallback()).get() becomes one chained call. new ResponseHandler(app) goes straight into the ApiClient argument list. I'm choosing plain inlining over a shared helper that builds a DEFAULT request from a key. The methods alternate between the two decoder classes, so a helper would need to take the already-decoded string anyway, and that saves almost nothing. It would also add a new name to a class that only needs to get shorter. I'm leaving the ensureReady guard and the putValue sequences exactly as they are.

Evaluation order is the main thing I have to get right. In the request methods, the key call used to run immediately before the constructor. As an argument it still runs before the constructor, after the guard and before any putValue, so nothing moves. In login, the old k2 assignment came after ready.set(false), and the inlined call is still evaluated after that line. The early declaration of k2 before the try simply goes away, and the catch path that returns null never used it. In shutdown, getInstance() is still called before logout, inside the same try that swallows exceptions.

The initializer is the one spot where order really does shift. Before, ResponseHandler was constructed before ArchiveSource.decode("") and McPayPlugin.instance.getPlayerRegistry() were evaluated. Inlined as the last argument, it is constructed after both. If the ResponseHandler constructor only stores app, this doesn't matter. I still need to look at it, and at getPlayerRegistry, for side effects or ordering dependencies before I accept the change. The Preconditions check on instance, the assignment of instance, and the creation of requestQueue all still happen before the ApiClient line.

Nothing outside this class should need to change. Every public signature stays the same and the fields keep their names. The other parts of these methods are untouched: which decoder each method uses, the value keys, the ValueTypes.STRING arguments, and the true/false flags passed to putValue. The same goes for setKind(Kind.LOGOUT) in logout and the ready.set(false) calls. Callers should see identical behavior.

A test should pin that equivalence down. For each request method, I'd capture the ApiRequest handed to apiClient.submit and check its kind, key and ordered values, with a fake ApiClient if the project allows. For login, the test should check that ready is false after the call and that the method returns null when the preconditions fail. For logout, it should check that ready is cleared and the kind is LOGOUT. For shutdown, it should check that a logout is issued when the client is ready and that an exception from the future is swallowed. A test of the initializer that builds the client and confirms apiClient is wired with a handler would catch any surprise from the reordered ResponseHandler construction.